Every UI test class in the work-board suites (tab one, tab two, work pages, answer detail) repeats the same per-test hooks: one that refreshes the observers and one that lets pending work settle. A new test class that forgets them silently inherits stale observers or unfinished work from the previous test. I want that housekeeping to happen for every test without each class declaring it. I also want these suites to sign up fresh accounts under their own phone-number range, so they stop reusing numbers that are probably already registered from earlier runs or other suites.

Right now OneMainFragmentTest, TabTwoTest, AnswerDetailActivityTest and MyWorkActivityTest each declare a @Before method `fresh()` that calls `Works.freshObservers()` and an @After method `settle()` that calls `Works.settle()`. The bodies are the same everywhere, and nothing enforces them. Whether a test starts clean and ends quiet depends on each author copying the block. All of these classes already run under `MlaTestRunner`, so that runner, or something it wires in, is the natural single place for the per-test reset. I still need to check how the runner hooks into each test so the reset really runs before and after every method.

A shared abstract base class is the other option. It would still need every test class to extend it, so the same forgetting problem would come back. Putting the reset under the runner covers any class that uses `@RunWith(MlaTestRunner.class)`. Once that is in place, I delete the hook methods from each class together with the `org.junit.Before` and `org.junit.After` imports, since nothing else in these classes uses them. The blank lines left behind in each class body are only cosmetic. The remaining test code still calls `Works.user`, `Works.work`, `Works.host`, `Works.mark`, `Works.as` and `TestSupport.signUp` unchanged.

The second issue is the account numbers. The tests sign up users in the 13506 range, such as 13506010001 and 13506040001. If registrations survive between runs, or another suite uses the same numbers, sign-up can collide. I move every sign-up number to the parallel 13507 range and keep the rest of each number the same, so the per-class grouping stays readable. Several work titles and marks embed the old numbers as unique text, for example "环保小卫士13506010003" and "高分议论13506040001". Those are only markers for searching and matching, not accounts, so I leave them as they are. The search test still looks for its title by that marker.

Testing should show that each class still passes when run alone and when run with the others in any order. That proves the runner-level reset replaces the old hooks. It should also show that no test registers a number another suite has already used. The other files in this change, TabTwoTest, AnswerDetailActivityTest and MyWorkActivityTest, get the same edits.